Several classes carry a stray "2" suffix, such as the click listener for the create-routine screen and the utilities class that holds locale and profile helpers. That makes names confusing and duplicates concepts. The classes should go by their plain names so the codebase reads consistently.

CrearRutinaActivity wires its back, add-exercise and save buttons to RutinaClickListener2, with modes 0, 1 and 2. The "2" suffix says nothing about what the class does. The same kind of naming shows up with AppUtils2, whose locale-reading and profile-writing helpers are being folded into AppUtils. AppUtils stops being final so that BaseCompatList can still extend it, and StartupTask and BaseCompatList are updated to match. For this activity, the job is to rename the listener class to RutinaClickListener, along with its constructor and doc comment. Then I point the import and the three constructor calls here at the new name. The modes stay as they are, so behaviour should not change.

I am renaming rather than wrapping or aliasing the old class, because an alias would keep the confusing name around. I still need to check that nothing else in the project references RutinaClickListener2 or AppUtils2. A build plus a quick tap through cancel, add-exercise and save on the create-routine screen should confirm that each button still goes to its own mode.